The quick transmittal print test only checks that the copies count typed into the dialog reaches the PDF. Nothing checks the purpose checkboxes, so if a ticked purpose such as Approval stopped printing as checked, no test would notice. The test should also prove that a selected purpose shows up marked in the printed transmittal, since recipients rely on it.

Right now transmittalPrintsTheCopiesEntered sets up a workgroup session and opens the submittal forms dialog. It finds the copies field through TestSession.find, using the JLabel "Copies:" in the same parent, and enters 6201. It then builds the QuickTransmittal.xml document through getDocument and setData and prints it to a temporary PDF through PrinterJob.print. The only assertion is that the extracted text contains "Copies: 6201". The purpose section of the form is never exercised. I widen the same test instead of writing a new one, because the session, dialog and print setup cost the same either way, and one print run can check both values. I rename the test so its name covers the purpose as well.

In the dialog I look up the JCheckBox whose text is "Approval" with the same TestSession.find helper and select it before the document is built. The checkbox text is the stable handle here, which is why I match on it and not on position. This needs a JCheckBox import. I extract the PDF text once into a local string rather than calling pdfText again for each assertion and failure message. Then I assert that it contains "[X] Approval". That pins down both the label and the checked marker in the rendered output. The "[X]" form is my guess at how a checked box renders, so I still need to confirm it against the template.